Panels built on BasePanel2 use different names for the same two callbacks: applyInitialValues/commitValues, updateFromDevice/commit, loadValues/apply, and others. This inconsistency makes panels hard to read and maintain. Every panel should use one consistent pair of names for loading its values and applying its changes.

In this page, applyInitialValues fills the form from the stored data. Per its comment, it caches the looked-up class in the static adbClass field so Class.forName runs at most once. commitValues writes the list order and contents back into the item's entries and tells the host to refresh. Other panels, such as the HSRP, SPAN and SNMP ones, use other names for the same pair. That makes it hard to see that they all do the same job, and it probably works against any shared contract in BasePanel2. I am settling on loadData and applyChanges everywhere, keeping the parameter lists, return types and throws clauses unchanged.

This is only a rename. Each method body stays as it is, including the return value that signals whether the apply went through. I still need to look at how the framework finds these callbacks. If it calls them through an interface, reflection or a listener adapter, that caller must switch to the new names. Otherwise pages that use the old names will silently stop loading or saving. A test should open this page, check that the list comes from the item, edit it, apply, and confirm that the item's entries match and the host is refreshed.